When the watch is set to a specific date, byte 16 of the time frame (the weekday) gives today's weekday rather than the weekday of the date being sent. The watch then shows a weekday that does not match the date it displays. The weekday byte should be the weekday of the date sent, with Sunday counted as 0.

In McuTimeApi, byte 16 of the frame is filled from `calendar.get(Calendar.DAY_OF_WEEK) - 1`. The calendar is never pointed at `mDate` before that read, so the weekday comes from the current moment while the other date bytes come from `mDate`. The existing comment even says so. The subtraction is right, because DAY_OF_WEEK counts Sunday as 1 and the MCU wants Sunday as 0. The fix is to set the calendar's time to `mDate` just before reading the weekday. This keeps the same calendar object, and with it the same time zone, rather than building a new one.

TimeSetApi has the same fault. It also sends the raw DAY_OF_WEEK value with Sunday as 1, so it needs the same `setTime(mDate)` plus the `- 1` to match the MCU frame. I will add an assertion to WatchFeaturesTest that the frame for the test date, a Tuesday, carries 2 in byte 16. That test holds whatever day it is run on only if the weekday really comes from the date sent.